The wallet screen posts to a hardcoded full endpoint address for the account balance. Other screens hardcode their own addresses, and those point at different hosts. The wallet should use the project's shared endpoint definitions, so a change of server is made in one place and the screens stay consistent.

Today MyWalletActivity builds loginUrl as a literal string ending in account/amount and posts the stored token as JSON to it. The handler then reacts with message 1 for text to toast and message 2 once the four amounts are stored. The trouble is that the host is written inline. Other screens do the same: MainActivity's token check hits the same account/amount path on a different host. So the app has no single source of truth for its server, and the screens can drift apart. I will build the address from HttpURL.URL_COMM plus HttpURL.URL_USER_BALANCE, the same pair MainActivity's tokenVerificationThread moves to. That means importing com.dl.kycfdc_android.url.HttpURL here.

I could rewrite just the host inside the literal. But that would keep the duplication and miss the shared path constant that the sibling screens are adopting. The request body and the handler flow stay as they are. What still needs a look is whether URL_COMM and URL_USER_BALANCE join cleanly, with exactly one slash between them. A test should check that the wallet's composed URL equals MainActivity's balance URL, and that a successful response still ends in message 2.